The Flutter event handler no longer builds against the current helper APIs. Crash-report submission and Erica event logging both need to call those helpers as they are now declared. Events sent from Flutter without parameters must still be logged.

When a Flutter error arrives, the handler parses the JSON string into a FlutterErrorReport with Gson and passes the result to a free-standing submitToCrashlytics call. Flutter events are passed straight to flutterContext.logEricaEvent with whatever params came over the method channel, which can be null. Both call sites break against the current declarations. submitToCrashlytics is probably now called on the report itself rather than taking it as an argument. logEricaEvent probably wants a non-null map. Several other call sites across the app (navigation, bottom sheets, analytics, dialogs) are being realigned to changed signatures at the same time.

For the report, I call submitToCrashlytics on the parsed object. Gson's behaviour is unchanged: malformed JSON still throws, and I am not touching that here. For Erica, I could make logEricaEvent accept null again, but that widens an API other callers rely on. Defaulting to an empty hashMapOf() at this boundary keeps events without parameters logged. A test should cover a null-params event: it should still reach logEricaEvent with an empty map, and result.success(null) should still fire.